The watchlist fragment injector no longer compiles cleanly. In each branch of its injection switch, the injector assigns values from the component's `responseCacheProvider` and `backgroundProvider` straight into a `PlayableRepository` local and the fragment's `controller` field. The providers no longer hand back values of those declared types, so the build breaks. The wanted outcome is that `MyWatchlistFragment` injection builds again with no change to what the fragment receives. It should still get its lazy connectivity provider, still fetch the repository, and still end up with its tracking controller, for every kind value.

Every case of the injector's switch, 0 through 18 and the default, does the same three things. It sets `fragment.provider` to `DoubleCheck.lazy(this.component.connectivityProvider)`. It then enters a block guarded by `!(Integer.parseInt("0") != 0)`, which always evaluates to true, and inside it pulls a `PlayableRepository` from `responseCacheProvider.get()` into a local that is never used. Finally it assigns `fragment.controller` from `backgroundProvider.get()`. The default case is documented as covering kind 19 and any other value written into the public kind field after construction.

The failure is a type mismatch at the two `get()` calls. Those provider fields probably no longer carry a type parameter that matches the targets. The component wiring assigns one shared object to several provider fields at once and now points `repositoryProvider` at a different source, so those fields likely have to be declared loosely. That means `get()` yields something the compiler will not accept as a `PlayableRepository` or as the controller's type. The controller's type is `TimestampTracker`, which this file does not yet import.

I could tighten the generics on the component's provider fields instead. However, the wiring deliberately reuses one object across unrelated provider slots, so a precise type per field is probably not available there. Changing the fragment's field types would spread the problem into the fragment. The narrowest fix is an explicit cast at each use site: `(PlayableRepository)` on the repository fetch and `(TimestampTracker)` on the controller assignment, plus the import for `TimestampTracker`.

I am also tempted to delete the unused repository local. I am keeping the call, because it still invokes the provider and the existing comment leans on ordering. The controller is assigned last, so a failure in any earlier provider call leaves it unset. With the cast in place, that "failure" now includes a `ClassCastException` when the repository provider yields the wrong kind of object. The fragment then has `provider` set but no `controller`, and I want that behaviour preserved rather than silently changed. The connectivity assignment stays exactly as it is, still using `DoubleCheck.lazy`. Every branch gets the identical edit, so no kind value behaves differently from another.

The casts only move a compile-time check to run time. Whether they hold depends on what the component actually binds. I still need to look at the wiring to confirm that `responseCacheProvider` really yields a `PlayableRepository` and `backgroundProvider` a `TimestampTracker`. Sibling binders are being touched in the same pass, and their field names and double-check wrappers are shifting. I should check that none of them now routes an unexpected object into these two providers.

A test should build the injector for several kinds, including an out-of-range value that lands in the default branch. Given a component whose providers return a real repository and a `TimestampTracker`, it should assert three things: `provider` is set, `controller` is that same tracker instance, and the repository provider was called before the background provider. A second case should supply a non-repository object from `responseCacheProvider` and assert that injection throws while `controller` stays unset, which pins down the ordering the comment promises.